GameUtil carries its own copies of logic that exists elsewhere: big-endian int unpacking, random number drawing and option lookup. The copies can drift from the versions the rest of the game uses. Each of these helpers should go through the one shared implementation.

Today GameUtil.readIntArray unpacks the resource bytes with its own loop. GameScreen already has a readIntArray(bytes, offset, length) that packs big-endian the same way, but it is private. randomInt calls rnd.nextInt(n) directly, while there is probably a random(n) helper that other code already uses. getSetting reads options[o] directly instead of going through getOption. I want each wrapper to delegate, so there is one place that defines the behaviour. For the byte unpacking, that means opening GameScreen.readIntArray to package access rather than moving the loop or keeping two copies. readIntArray still returns null when the resource is missing.

One edge case needs checking. The old loop sized the array as length >> 2 and quietly dropped trailing bytes. GameScreen's documentation says length must be a multiple of 4, or the last write throws. I need to confirm that every resource read this way has a length divisible by 4. A test should pin down that 00 00 01 02 still decodes to 258. It should also check that a missing resource still gives null. Finally, getSetting and randomInt should return the same values as getOption and random for the same input.